The native splash screen activity is cluttered with casts and conversions that do nothing. View lookups are cast by hand, the first ad response is cast to the type it already has, and the countdown label wraps an existing string in another string conversion. The IDE flags all of these. I want the code cleaned up so these warnings go away, with no change to what the splash screen shows or does.

Three redundant expressions stand out in SplashNativeActivity. The findViewById results for app_layout, adwebViewContainer and timeTv are cast to ViewGroup and TextView by hand. The first element of nativeResponses is cast to NativeResponse, even though the listener's parameter is already List<NativeResponse>. And tvCountDown.setText receives String.valueOf(current_time + "s"). The concatenation already produces a String, so valueOf only hands back the same text. None of these changes behaviour; they just add noise and lint warnings. The fix is to drop each cast or wrapper and leave the surrounding logic alone, including the null/empty check in onADLoaded and the decrement of current_time.

Removing the view casts works only because findViewById is generic and infers the target type from the field being assigned. That is probably true for this project's compile SDK, but I need to confirm it before relying on it. If the SDK is older, the casts must stay. There are no edge cases at runtime: the same objects and the same strings reach the same calls. A test does not need new assertions. It only has to show that the activity still builds and inflates its views, that onADLoaded still picks the first response, and that the countdown label still reads like "5s" and counts down as before.